The file-name comparator does not fit the rest of the comparator package. It takes its case-sensitivity setting as a type called `Bearer` and wraps its reversed instances in `ReversedFileComparator`. Neighbouring code such as `CaseAwareFileComparator` already uses `CaseSensitivity`, and the reversing wrapper class is declared as `ReverseFileComparator`. Because of this mismatch the package probably does not build, and callers cannot pass the same case-sensitivity value to every name comparator. `FileNameComparator` should use the same case-sensitivity type and reverse wrapper as its siblings. Its public constants and ordering should stay as they are.

Today `FileNameComparator` stores its mode in a field typed `Bearer`. Its no-argument constructor sets `Bearer.SENSITIVE`. The one-argument constructor accepts a `Bearer` and falls back to `Bearer.SENSITIVE` when it gets null. `CASE_INSENSITIVE` and `SYSTEM_ORDER` are built from `Bearer.INSENSITIVE` and `Bearer.SYSTEM`. The three reversed constants wrap the forward ones in `ReversedFileComparator`. The name `Bearer` says nothing about case, and it is unclear why it was used. `CaseAwareFileComparator` builds its instances from `CaseSensitivity.INSENSITIVE` and `CaseSensitivity.SYSTEM`, and the reversing class is declared as `ReverseFileComparator`. So this file names types that differ from the ones its siblings use.

The fix is to move the field, the constructor parameter and every constant onto `CaseSensitivity`, and to wrap the reversed constants in `ReverseFileComparator`. `compare` does not change: it still normalises both names with `WildcardMatcher.transformName` and then delegates to `caseSensitivity.compare`. I'll also update the comment that names the type. One option would be to keep `Bearer` as an alias or a second constructor. That would leave two ways to say the same thing, and the package would stay as inconsistent as it is now, so a plain rename is better.

A few things must stay the same. A null argument must still fall back to case-sensitive comparison. The static constants must still be initialised in textual order, so each reversed comparator wraps a forward comparator that is already set. `CASE_SENSITIVE` is built by the no-argument constructor, so it has to end up with the same mode as an explicit `SENSITIVE`.

Other files move with this. `CaseAwareFileComparator` needs its three reverse constants switched to `ReverseFileComparator`. `ReverseFileComparator` needs to extend `BaseFileComparator`, the base class the other comparators use, instead of `FileComparatorBase`. I still need to search for any remaining uses of `Bearer`, `ReversedFileComparator` or `FileComparatorBase`, including in tests.

Tests should check three things. `CASE_INSENSITIVE` treats names that differ only in case as equal, and `CASE_SENSITIVE` does not. Each `_REVERSED` constant returns the opposite sign of its forward comparator. Passing null to the constructor behaves the same as passing `CaseSensitivity.SENSITIVE`.